Fetching the same article a second time with a fresh load through the article-with-relations store duplicates its images and body components, because they are added to the stored copy instead of replacing it. Re-fetching an article should leave exactly one current set, so screens don't show repeated images or body blocks.

Today the insert that stores an article with its related rows inserts the article to get its id and then inserts the child rows, but nothing clears the images and article components already stored under that id. A second fresh load therefore stacks a second set of images and components on top of the first. I'll delete the existing images and components for that article id right after the article insert, before the children go in, which matches what update() probably already does. Deleting before the insert isn't possible because the id comes from the insert. Doing a full update path instead seems heavier than needed. Tags, locations and sources are probably cross-ref rows, so I leave them alone. Whether their inserts tolerate repeats still needs a look.

The repository test should call fresh twice on the same store and then assert there is exactly one image entry. It should also compare the component orders as a sorted list, since a set comparison would hide duplicates. I'll also mark the section-components path query @Transaction, because it loads relations. And I'll update the DAO header comment to mention the inserts.